The followed-suggestions test finds a vehicle's follow heart in the search results with its own inline wait-and-walk-up-the-view-tree logic. That logic duplicates a private helper in the account session test. Test code should share one way of locating a result row's follow button so the two copies cannot drift apart.

Right now FollowedSuggestionsTest waits until "2021 Toyota Camry" is on screen. It then finds the TextView with that exact text and walks up its parents with generateSequence. The followView found in the first ancestor that contains one is the view it clicks. AccountSessionTest has the same steps as a private Activity.followViewOf extension. Two copies of a fiddly view-tree search invite divergence, for example if the result row layout changes.

I'll move followViewOf into the shared test utilities, next to find, waitFor and texts, and give it the same doc comment. Both tests then import it. In FollowedSuggestionsTest the call becomes followViewOf("2021 Toyota Camry").performClick(). That drops its TextView import, and AccountSessionTest no longer needs to import find. The behaviour stays the same: the helper keeps the wait, the exact text match, and the first follow view found walking upward. Both tests should still pass, and the follow click should still add the Camry to the followed suggestions.